The percentage logic in the calculator helper has some noisy code. Log statements wrap values in String.valueOf before concatenating. The digit check compares raw character codes 48 and 57, which needs a comment to explain that they mean '0' to '9'. One place appends a number through String.valueOf. This is a readability cleanup: behaviour and log output stay exactly the same.

In the percent handling, the two ProcenatLog debug lines build their messages by concatenation but still pass rightIndexChar, rightIndexCharIndex and firstOperationCharIndex through String.valueOf. String concatenation already converts primitives that way, so the wrapper adds nothing. The same is true where value += String.valueOf(newNumber) appends to a String. The backward scan left of '%' tests (int) c >= 48 && (int) c <= 57 || c == '.', and a comment has to explain that 48..57 are '0'..'9'. Comparing against the character literals '0' and '9' says this directly. The comment can then just describe collecting digits and '.' backwards and reversing them.

The edge cases are about keeping behaviour equal. Character comparison to '0' and '9' gives the same range as 48 and 57. The && still binds tighter than ||, so the '.' branch is unchanged. The one thing to check is the type of rightIndexChar. If it is a char, String.valueOf(char) and plain concatenation give the same text. If it were a char array, the results would differ, so I confirm it is a plain char. I could use Character.isDigit instead, but that also accepts non-ASCII digits, so I keep the explicit range. The same cleanup applies to the redundant uri.toString() calls in CachedFileProvider's messages. Tests should show that percent expressions still evaluate exactly as before, including decimal operands such as "12.5%".